When the action bar row is brought back, either by a restore request or after an action bar item is clicked, it reappears instantly. It should come back with the same animated transition the hide path uses, so the home feed feels consistent and the jump is not jarring.

In FeedEventSubscriber, the restore branch of the action-bar event handler calls feedHomeScreen.restoreActionBar() and returns early. The comment on that branch says a restore request brings the row back immediately, while a hide request only animates a row that is visible. onActionBarItemClicked also hides the lowerActionBarOverflow and then calls restoreActionBar() on the FeedHomeFragmentView. So both ways of bringing the row back skip the animation. FeedHomeFragmentView already has startActionBarAnimation(), so I'll call that at both sites instead of adding a new method or an animated flag to restoreActionBar(). That keeps the view's API unchanged.

I still need to check that startActionBarAnimation() handles a row that is already visible without flickering or running again. The restore branch returns early right after this call, so it never reaches the visibility check on actionBarRowLayout that the hide path uses. The comment about restoring immediately should probably be reworded. A test should confirm that a restore event and an item click both start the animation, and that the overflow is still hidden on click.